The background and recurring task data classes in system monitoring each declare their own name and type fields with identical accessors. This duplication makes the monitoring model harder to keep consistent. The common task attributes should live in one shared place so both kinds of task expose them uniformly.

Right now BackgroundTaskData extends Bean and declares its own name and type strings with getters and setters, alongside runningExecutions, scheduledExecutions and status. RecurringTaskData repeats the same name and type pair. There is already a BaseTaskData class extending Bean in the same package, but the only field it declares is serialVersionUID. So I move name and type, with their accessors, into BaseTaskData and have both task data classes extend it. Bean is still an ancestor, and serialVersionUID stays in each class.

Callers of getName, setName, getType and setType should still compile because the methods are inherited with the same signatures. I also need to check that JSON or bean-property mapping picks up inherited properties. In RecurringTaskData the recurrence field becomes a typed RecurringTaskRecurrence instead of Object. A test should pin down that name and type round-trip on both subclasses.